In the shared-request path of BCRestHttpRequestUtil, the failure branch keeps a nullable exception variable that it assigns and then rethrows with a non-null assertion. That is redundant and noisy. Simplify it so that callers still receive the same BCRestHttpRequestException as before.

Right now, ahead of the try block for the blocking wait on the shared future, the code declares `bcRestHttpRequestException` as a nullable local up front. It assigns it either the unwrapped cause, if the ExecutionException's cause is a BCRestHttpRequestException, or a new one built from `e.message`. It then throws it with `!!`. The Elvis expression can never yield null, so both the nullable type and the `!!` are dead weight, and a reader may think there is a null case to worry about. The variable also has no other use I can see in this section.

I'll throw the Elvis expression directly and drop the declaration. The `removeFuture` call still runs before the throw, and which exception gets thrown is unchanged. A test should check that a task failing with a BCRestHttpRequestException surfaces that same instance to the waiter, and that any other failure produces a BCRestHttpRequestException carrying the ExecutionException's message.